On the settings pages, if a cache wipe or a log upload finishes right as the app is closing, its result is still delivered after the page is gone. It reaches views that are no longer there and surfaces as a stray error, and nothing reports it to the user. A wipe or upload that finishes while the page is being torn down should end quietly, with no error.

Today CacheFragment subscribes each wipe (clearing favourites, the login-keeping wipe, and the full clearAllCache chain) with subscribeOn io and observeOn the main thread. ToolsFragment does the same for LogUploader.upload. None of these subscriptions is tied to the fragment's lifecycle. When the background work completes, its result is queued on the main thread, and if the app closes before the queue drains, onClearSuccess or onSuccess runs on a destroyed page whose bound views are probably null. The failure then lands in RxJavaPlugins' global error handler. Disposing by hand in onDestroy would mean keeping a field for every stream. BaseFragment already provides bindUntilEvent, so I'll compose FragmentEvent.DESTROY into each chain. The upload's dot animation Runnable can still fire after the views are unbound, so it has to return early when tvUploading is null. While I'm in these classes, the bare @OnClick annotations need explicit view ids.

For the test, I'll swap in a TestScheduler as the io scheduler and collect anything sent to the plugin error handler. Then I click cacheRl, trigger the io actions so the result sits queued for the main thread, close the app, and assert that the error list is empty. An @After reset keeps the plugin hooks from leaking into other tests.